In the search screen, the private helpers that open and close the department and area filter panels are named showArea2, hideArea2, showDepartment2 and hideDepartment2. The trailing "2" says nothing, and it suggests an older or alternate version exists somewhere. That makes the panel-toggling logic harder to read and to maintain. I want these four helpers to have clear names that say they show or hide a filter panel. Their behaviour must stay exactly the same, including the optional parameter that keeps the backdrop visible when switching between panels.

The activity manages two filter panels, department and area, with four private helpers. showArea2 and showDepartment2 tint the bar's text and arrow with #33cda3, rotate the arrow 90 degrees and set showArea or showDepartment to true. hideArea2 and hideDepartment2 reset the text and arrow to #4d4d4d with rotation 0, set the flag to false, and take a switch parameter that defaults to false. Passing true leaves bottomLayout visible, so tapping one bar while the other panel is open does not make the backdrop flicker.

The only problem is naming. The "2" suffix carries no meaning, and a reader naturally looks for a showArea or hideDepartment without it. The names also sit next to the boolean fields showArea and showDepartment, so two of the helpers would share names with those fields if the suffix were simply dropped. That makes the obvious shortening confusing. I'll use showAreaPanel, hideAreaPanel, showDepartmentPanel and hideDepartmentPanel. They name what is actually shown or hidden and stay clear of the flag names.

The call sites are all in this file, and each one has to be updated:
- the observer that opens the area panel once addresses arrive after the first tap;
- the department item click, which hides the department panel before pushing the filters;
- the address selection path, which hides the area panel;
- the two bar click listeners, which call the hide helper with true on the other panel before toggling their own;
- the branch that resets the department state and hides the area panel.

The helpers are private, so nothing outside this class can reference them. The KDoc on the area hide helper about passing true stays attached as it is.

I'm deliberately not merging the two pairs into one parameterised function, although the bodies are near mirror images. That would change structure, not just names, and risks subtly altering the order of visibility and flag updates. A pure rename keeps the change mechanical and easy to review.

Default arguments are positional here, and callers pass true without naming the parameter, so keeping the signature as (switch: Boolean = false) means no caller semantics change. The call in the department bar listener, which reissues the query when closing an already open panel, keeps its position relative to the viewModel assignments of clinicNo, province and city.

No test should need new assertions, since behaviour is unchanged. If a UI test exists for this screen, it should still pin down the observable behaviour:
- tapping one bar while the other panel is open switches panels without hiding bottomLayout;
- tapping an open bar again closes it and reissues the query with the current filters;
- the first tap on the area bar with an empty addressList only triggers loadAddresses, and the panel opens when the data arrives.
A successful compile confirms every reference was updated.